The diary-field settings screen and the other Realm-backed screens refer to Realm and Gson types by short, unclear names such as `an`, `z` and `aq`. These do not match the libraries' public API, so the code cannot be read or built against those libraries. Please use the real library types so it compiles and is clear.

`ExtraFieldAdapter` imports `io.realm.an` and takes an `an<ExtraDiaryField>` in its constructor. `SettingsActivity` builds the adapter from `DataRepository.getExtraDiaryFields()`, which has the same type. Nothing in the published Realm API has that name. The fix is to use `RealmResults`, which is what a Realm query's `findAll` returns. I could leave the adapter's parameter alone and only fix `DataRepository`, but then the two signatures would no longer agree. The type has to be renamed everywhere it appears at once. The adapter body does not change: its comment says the entries are copied into its own list, and `add` and `remove` change only that list.

Several other files need the same rename. `DataRepository` has to use `Realm.getDefaultInstance`, `where`, `findFirst`, `beginTransaction`, `commitTransaction`, `sort` with `Sort` and `equalTo`, plus the Gson class names. `AgreementAdapter` and `CrisisStatusOrangeActivity` use `RealmResults`. The dialog binding setters in `SettingsActivity` probably also need to match the names in the generated bindings. A check should confirm the project builds. It should also confirm that adding or removing a field in the adapter leaves the underlying query results untouched.